Robolectric-based app runs in tests never create the content providers declared in the manifest, although a real Android process creates them at startup. Anything that depends on those providers, such as library or app initializers, silently never runs, so tests diverge from real app behaviour. Tests should see the providers created as on a device.

Right now the AppRun init block only sets the backend base URL system property, and activities are then launched on a Robolectric application. Robolectric does not instantiate manifest-declared ContentProviders when the application starts, so whatever relies on a provider's onCreate probably never happens. I want AppRun to do what the platform does: right after setting the property, read the package's provider list from the PackageManager with GET_PROVIDERS, and create each one through Robolectric.buildContentProvider(...).create(info). That call also attaches the ProviderInfo, so authority and related metadata come through.

Android creates providers in descending initOrder, so I sort by that. When the package declares no providers, providers may be null, so I fall back to an empty list with orEmpty. Class.forName needs an unchecked cast to Class<ContentProvider>. A test should check that a provider declared in the manifest has run its onCreate once AppRun is constructed.